The quick-access settings screen needs a way to warn the user when turning on passcode or fingerprint sign-on would clash with the other method, since the two cannot both be on. It also needs to switch either method off, optionally only clearing the stored preference, and to enable or disable a passcode. Without these, the screen cannot handle the conflict or keep the switches consistent.

SettingsHelper currently chooses between fingerprintSettings and passcodeSettings through settingsOf and forwards enable to the chosen store. The new QuickAccessViewModel authenticates a setting with verify and then wants a conflict check before it calls its positive action. On a conflict it shows a dialog titled SettingLabels.pleaseNote with the returned message, and the user can still go on. The conflict rule is simple: the opposite store must not be enabled by the user. I will put that in a confirm method. It checks the other store's isEnabledByUser and calls success right away when that is false. Otherwise it calls failure with a SettingException of kind SETTING_CONFLICT whose message is the matching label: getFingerprintDisableWarning when fingerprint is the one being turned on, getPasscodeFingerprintWarning for passcode. Using the failure channel keeps the view model's destructuring of the message the same for both errors.

I also need disable, which forwards a locally flag to the store so only the saved preference is cleared, and thin enablePasscode and disablePasscode calls to passcodeSettings. These are plain delegates, so I add no logic to them. Tests should cover both directions of confirm: success only when the other store is off, and otherwise the right warning text and error kind. They should also check that disable passes locally through unchanged.